Two timing bugs in the nature-death effect. The default fade in the hold computation reads the entry's raw age instead of the local time value the other cases use, so those blocks fade at the wrong moment. Second, blocks with no regrow delay get a NaN delay in the per-block path, which breaks their fade. These blocks should instead fade right after the wave ends, as hold() already handles them.

In the hold switch, the default branch computes its fade from e.age() minus FOREVER_HOLD and a per-index offset of j * 10f. The neighbouring branches work from a local time (t, or se for the wave case). Using the raw age there probably ignores whatever offset or scaling t carries, so forever-style effects fade out of step with everything else. I'll switch that expression to t and leave FOREVER_HOLD and FOREVER_FADE untouched.

In the per-block code near the spared check, rd is taken from NatureDeath.regrowDelay when the entry doesn't regrow. That call can return NaN, as the Float.isNaN guard in hold() shows. A NaN delay would carry into later arithmetic and probably turn the block's fade into NaN. hold() already treats NaN as 0, meaning the block fades as soon as the wave ends. I'll keep the raw value in rd0 and set rd to 0 when it is NaN, so every later use of rd sees a finite number. Clamping at each use site would scatter the check instead.

A test should pin two things. A block whose regrowDelay is NaN should fade on the same schedule in hold() and in this per-block path. The default branch should respond to t, not to age.